The view-binding classes, TimePickerFragment's among them, look up view IDs through R.ViewIds rather than the standard R.id. They need to use the R.id resource IDs that the layouts actually define, so the bindings compile and find their views again.

Right now TimePickerFragment_ViewBinding passes R.ViewIds.et_date_picker, R.ViewIds.hour and R.ViewIds.minute to Utils.findRequiredViewAsType. The other binding classes that change alongside it use the same form, one of them through the fully qualified com.zalvelio.sport.R.ViewIds. This is probably why they do not compile: the view IDs from the layouts are most likely generated under R.id. I could add a ViewIds alias somewhere, but that only hides the mismatch. Pointing each lookup at R.id matches what ButterKnife-style bindings expect, and the change is purely mechanical.

Only the ID reference changes. The field names, the error-message strings and the expected types (EditText, WheelView) stay the same. The other binding files get the same edit, including the castView calls and the fully qualified references. I still need to check the remaining files for any leftover ViewIds use. A build, plus opening the time picker to confirm hour and minute bind without a missing-view exception, confirms the fix.